The station selection result is read back with a hard-coded "Station result key" string. It only works while it matches whatever the selector writes. If either side drifts, the chosen station silently turns into null. Both sides should rely on one shared definition of the key so they can't fall out of sync.

In MyJourneyConfigurationFragment, the activity-result branch for RESULT_OK calls getSerializableExtra with the literal "Station result key" and casts the value with as? to ElcanoStation. Because the cast is safe, a typo or a rename on the writer side never fails loudly. It just yields null and falls into the else path instead of viewModel.setStation. The comment already admits that the key has to match the selector's.

I'll import STATION_RESULT_KEY from the ui package, next to StationSelectorFragment, and use it here. That is better than a local private constant, because a copy in this file would still be a duplicate. StationSelectorFragment probably still needs a look to confirm it puts the extra under that same constant. The same cleanup is happening elsewhere with MyJourneyWidgetService keys and MODE_PRIVATE. A test should confirm that a station written under the shared key reaches setStation, and that a missing extra still takes the null branch.